In the invoice address add screen, the save button's validation routine has a misleading name: it suggests a checksum, but it actually checks each input and saves. The postal code field is also read into a variable named like a country code. Rename both so the code says what it does, with no change in behaviour.

The save button's click handler calls `dataChecksum`. That method checks the fields in screen order and stops at the first failure, so only one toast appears. It checks the receiver name, then the phone number, then the postal code, which it reads from `et_zipCode` into a local called `countryCode1`. Neither name fits. Nothing computes a checksum, and the field is a zip code. I'll rename the method to `checkAndSave` and the local to `zipCode`. These are pure renames, so every comparison and message stays as it is.

The method is public. Before renaming it, I still need to look for any other caller, such as a layout `onClick` reference or another class. The click handler is probably the only one, and updating it is the other change needed. I also notice that the comment above the zip check calls the field required, while the check only tests the length when the field is not empty. That mismatch needs its own look and is separate from this rename. For testing, the existing validation flows should give the same toasts in the same order, and the save button should still run the validation.